Draw calls choose their blend kind with bare numbers: 0 for a straight copy and 1 for alpha blending. Readers have to remember what each number means, and a wrong index goes unnoticed. Every call site should name the blending it wants, so it can be read and reviewed at a glance.

In the smoke trail, each kept particle is queued through queueTransformDrawByKind with a literal 1 as its kind. Elsewhere, sprites draw with RenderQueue.KINDS[0] or KINDS[1]. The test comments say kind 0 copies every pixel as it is and kind 1 blends by source alpha, so the smoke's 1 means alpha blending. Nothing in the code says so, though. I'm giving RenderQueue named constants KIND_COPY and KIND_ALPHA and using them everywhere a kind is picked: the smoke queueing, the credits game-over image, the menu and scoreboard panels and buttons, and the graphics tests. I'm keeping the KINDS array and its indexing rather than reworking it into an enum, so behaviour and call shapes stay the same.

The constants must equal 0 and 1 exactly, or blending silently changes. It's worth searching for any remaining literal kind arguments. The existing GraphicsTest pixel expectations, such as 0x9F for the half-alpha blend, already pin down that the values are unchanged.